The private method in ProspettoSoggetto that settles the row 51 credit for other properties hit by the Abruzzo earthquake has a misspelled name, with a tripled "m" in "Immm". Please fix the spelling so the name reads correctly and is easy to find when searching, with no change in behaviour.

The method liquidaCreditoAltriImmmSismaAbruzzo reads Quadro G modules for the subject's column. Per its Javadoc, only modules with 5 or 10 instalments count toward row 51, each G6 col. 5 amount is divided by its count and rounded, and the sum is capped by row 50. The logic is fine. The name has one "m" too many, so searches for "Imm" plus "SismaAbruzzo" look wrong and read badly next to its sibling liquidaCreditoAbitazioneSismaAbruzzo.

It is private, so renaming the declaration and its one call in the sequence of liquidation steps (right after liquidaImpostaNetta) should cover it. I'll still search the project for the old spelling in comments or reflection strings, though that's unlikely. The call order and the body stay as they are, so the row 51 results cannot change. No new test is needed; the existing liquidation tests only need to compile and pass unchanged.